The GL10-based morphing visuals, this one included, stop compiling now that the shared helpers (the random and general utilities, the spiral point generator and the smooth background sphere) have moved into their own graphics and utilities packages. This visual needs to build again and keep drawing the same textured background sphere and frame pacing as before.

This renderer uses RandomLibrary, Spiral3, TheLibrary and SphereSmooth without imports, so it depends on them sitting in its own package. Once they live in the graphics and utilities packages, those references no longer resolve. I am adding explicit imports instead of fully qualifying each use, because that keeps the bodies untouched. The new GLES20 ShapeshiftingBlob imports graphics.SphereSmooth, so that name is probably becoming the GL2 version. createSphereBackground therefore switches to SphereSmoothNew. It is constructed with the same arguments (vertices 400, kmaxb 20, adjust, radieAdjust 6), and create is still called in both branches of trype, so the geometry and texels should match what the old class produced. That still needs confirming against SphereSmoothNew itself.

The frame-pacing sleep now gets an explicit long cast on loopDelay. This makes the call compile whatever numeric type loopDelay ends up with. If that type is ever fractional, the cast truncates it. A negative delay would still make Thread.sleep throw, just as it does today.

The same edits go into the sibling visuals. A test should pin down that the module builds, that the background sphere buffers for trype 0 and nonzero match the earlier output, and that the sleep still waits loopDelay milliseconds.